Some code needs to reach the shared history repository through a provider named clientProvider on AppRepository, and that field does not exist today. Expose it as a third public name for the same single history repository that historyRepository and historyDataModelProvider give. No second instance should be created, so everyone keeps reading and writing the same history state.

Right now AppRepository builds one SingletonProvider over a RepositoryProviderFactory with historyDatabaseProvider and index 0. It assigns that one provider to both historyDataModelProvider and historyRepository, typed Provider<HistoryRepository>. Other code that is changing alongside this class probably wants the history repository under the name clientProvider. Which consumer reads it still needs a look. I could wrap the factory in a new SingletonProvider for the new field, but that would give a separate singleton and a separate HistoryRepository instance, which splits history state. So I declare clientProvider with the same Provider<HistoryRepository> type as the other two. Then I add it to the existing chained assignment, so all three fields point to the one provider object.

Construction order does not change, because the assignment stays where it is, after historyDatabaseProvider and before settingsPrefsProvider. A test should check that clientProvider, historyRepository and historyDataModelProvider are the same object, and that repeated get() calls return the same HistoryRepository.